The payment test helper that signs a user in saves only the login response, not the credentials used to sign in. Flows that read the saved account back, probably the PayPal Plus card setup, find nothing under test. The sign-in helper should also leave the account saved, the way a real sign-in does.

Right now the sign-in helper in PaymentTestSupport builds a LoginRequest with the hashed password "1234", calls loginSync through TaxifoneServiceClientFactory, stores the result with Preferences.user.setLoginResponse, and returns it. The request object itself is thrown away. I'm now writing a PayPal Plus test that goes from CallTaxiPaymentActivity through PaypalPlusSetupActivity into PaypalPlusCardsActivity. Some step along that path probably reads the stored account through PreferencesUtils under the "account" key, and without it the flow would stall or fail. I still need to check exactly which reader depends on it.

The smallest fix is to save the same request with PreferencesUtils.setObject("account", request) right after the login response is stored. Calling the production sign-in path instead would drag in more app state than these tests need. The key has to match the one the app reads, so I'll check that string against the app code. The new PaypalPlusTest should then confirm that the cards flow gets past setup with the stored account in place.